Each request sets the TG_TIMESTAMP header on the connection and also puts TG_TIMESTAMP into the header map used for signing, but it reads the current time separately for each. When the two reads land on different values, the sent header and the signed value disagree, and the request can fail. Both need the same timestamp.

Right now the header-building method in TGNetworkUtil calls TGDateUtil.getCurrentTimestamp() once for connection.setRequestProperty and again further down for headerMap.put. The calls between them, like getSysLanCou and getGameVersionName, take some time. So if the clock ticks over to the next unit of resolution between the two reads, the connection carries one value and the map holds another. The existing comment already names this. The fix is to read the timestamp once into a local and pass that local to both places. I'm not going to rework the method so one set of headers is derived from the other, because that is a larger change than the bug calls for.

The other header pairs, such as TG_SYS_LAN and TG_GAME_VERSION, are also fetched twice. They are probably stable within a single call, but that still needs a look. A test should check that the TG_TIMESTAMP value on the connection and in the returned map are the same string. The comment should be updated so it describes the single read.